In LoadLargeNativeAd, the failure callbacks on the native ad listeners name their parameter inconsistently. Three call it errorCode, which wrongly suggests an integer code rather than a LoadAdError object. Another is named p0. Each onAdFailedToLoad override should use one clear, matching parameter name so the class is easier to read and maintain. No behaviour should change.

Every AdLoader in this class attaches an AdListener whose onAdFailedToLoad override receives a LoadAdError. Three of them name it errorCode, a name that fits an integer code, not an error object. The preload-style loader near the bottom names it p0, an opaque placeholder. None of the bodies I'm touching use the parameter by name. They only clear adIsLoad and, when the activity is alive and ads aren't suppressed, call setNativeAdId(false), or they do nothing. So renaming only touches the signature lines. I'm choosing adError because it describes what the object is, and using it in all four places keeps them consistent. The parameter name doesn't change the override itself, so AdListener is still overridden the same way.

This is a rename only. I'm not restructuring the duplicated listener blocks into a shared helper, although the repetition suggests that option. Doing so would mix a behavioural refactor into a readability fix. I still need to check that nothing else in each of the three main listener bodies refers to errorCode, which would break compilation after the rename. A test adds little here beyond the project still compiling. Load failure should behave exactly as before: adIsLoad ends up false, and the container is hidden only under the existing activity-alive and notShowAd conditions.